FloatWindowService, the service that shows the small floating in-call window for SIP calls, still depends on the old androidlib utility classes and on AppGlobals. It uses them for the Android O version check, dp-to-pixel sizing and call-duration formatting. The rest of the codebase is moving to the libtools, proguard and uicommon utility packages, so this file is now out of step and blocks removing the old library. The floating window should keep working exactly as before, with the same window type, size, drag behaviour and duration text, while depending only on the current utility packages.

FloatWindowService builds the floating SIP call window. In initFloatView it picks TYPE_APPLICATION_OVERLAY when OsUtil.isAtLeastO() is true and the older system-alert type otherwise. It sizes the window from floatWidthDp and floatHeightDp through UIUtil.dip2px, with AppGlobals.getAppContext() as the context. While the window is dragged, the touch handler centres it under the finger by taking half of those dp sizes, converted again through UIUtil.dip2px, off the raw coordinates. For y it also subtracts statusBarHeight. A periodic update asks SipCallManager for the current call's duration. If the duration is positive it shows TimeUtil.formatDuration(duration), and otherwise it shows an empty string.

All of those helpers come from us.zoom.androidlib.util and com.belrozo.videobox.AppGlobals. Other parts of the codebase have already been pointed at newer packages, for example DensityUtil from us.zoom.proguard and StringUtils from us.zoom.libtools.utils. This service has not been updated yet, and that is the only reason it needs touching. Its behaviour is fine.

I'm doing a straight one-to-one swap and not reworking anything. ZmOsUtils.isAtLeastO replaces OsUtil.isAtLeastO. DensityUtil.dip2px replaces UIUtil.dip2px. ZmBaseApplication.getAppContext supplies the context in place of AppGlobals. DateTimeFormatter2.formatDuration replaces TimeUtil.formatDuration. One alternative the code itself suggests is dropping the global context and calling dip2px with getApplication(), since the service already uses that for the WindowManager and the inflater. That would change how the context is chosen, and a migration is not the place for it. I'll keep the global-context shape and only change where the context comes from. The us.zoom.resources.R import and the layout inflation stay untouched.

The edge cases are about keeping the new helpers equivalent to the old ones. The drag math passes floatWidthDp / 2 and floatHeightDp / 2 into dip2px, so DensityUtil.dip2px needs to round the same way UIUtil.dip2px did. Otherwise the window will sit a pixel off-centre. ZmOsUtils.isAtLeastO has to agree on the O boundary, or the window type on API 26 could change, which would be the worst regression here. DateTimeFormatter2.formatDuration needs to read the duration in the same unit and give the same text shape as TimeUtil. I still need to check its signature and output. The zero-duration branch calls no formatter, so it is unaffected. ZmBaseApplication.getAppContext() must also be set up before the service starts, and I should confirm that in the application startup code.

Once the swap is done, no androidlib or AppGlobals imports should remain in this file. The sibling change in MeetingWebCanvasOuterView, moving TextConcatUtils to StringFormatUtil, is part of the same sweep. A test should check three things. First, the overlay type chosen on API 26 versus an earlier API. Second, the pixel width and height computed for the float dp sizes at a fixed density. Third, that formatDuration gives identical strings for a few durations, including sub-minute and over-an-hour values. Beyond that, a quick manual drag of the window should show it still tracks the finger.